The main viewport draw routine wires up the wrong helpers. Players never get added to the scene properly, and the local player is not guaranteed to go in before everyone else. The loading message is cleared based on chat-buffer counters instead of whether file requests are still pending. The right-click options are gated on the camera lock instead of on whether a menu is already open. The hint marker and the FPS/memory overlay use the wrong sprite set and font. Changing the graphics option does not drop cached player models.

I want the viewport to render and react correctly.

Today the draw routine sets the clip, resets the rasterizer and bumps a per-frame counter named `cameraEpoch`. It then calls `Player.setFlag(true, …)` and `Player.setFlag(false, …)` around the two `Realm.addEntitiesToScene` passes. The comment there says entities are added twice so the flagged group enters the scene first. Calling something named `setFlag` adds no players at all, so that promise is only kept for NPCs. I'll replace those calls with a real routine on `Defaults`, `addPlayersToScene`, that mirrors the NPC one. The `true` pass handles only the local player, and it also clears the walk marker once the player reaches the destination tile. The `false` pass handles every other player.

That routine skips adding a player centred on a tile a second time if the tile was already stamped this draw cycle. It compares `client.tileDrawCycles` against the same counter this routine increments. So the counter should be called `drawCycle` here, not `cameraEpoch`, because both sides must read one field. I'll keep the existing ordering: local player, then flagged NPCs, then other players, then the remaining NPCs. I'll also pass the guard constants straight through rather than reasoning about them.

The loading-message check is the clearest bug. It currently clears the message when `ChatBuffer.messageCount * 1545628537 + 1307639687 * ChatBuffer.messageIndex` sums to 0. That has nothing to do with loading. The message should go only when no urgent file request is waiting. That means two conditions together. First, `RequestDispatcher.urgentInFlight == 0`, meaning nothing has been sent and is still awaiting a reply. Second, `urgentQueue` is empty: its head's `next` points back at the head. Checking only the queue would hide the message while a request is still out and unanswered. I'll update the comment to say exactly this.

The mouse handling is gated on `!client.lockCamera && mouseX >= x`, plus the y-range check against `y` and `height + y`. It then calls `Players.handleViewportMouse`. The real concern is not the camera lock. If a context menu is already open, rebuilding the options each frame would overwrite the entries the user is choosing from. So the gate should be `!client.menuOpen`, and the call should go to `Realm.buildMenuOptions`. I still need to check that routine's guard value and that it reads back the player tags. The new scene routine writes a player's tag as the index shifted left by 14, with entry type 0 in bits 29–30, which is what the menu code expects.

The smaller fixes:
- The hint marker should draw `FrameSprites.headIconsHint[0]` at the same −12/−28 offset instead of `CameraOrigin.markerSprites[0]`.
- The FPS and memory overlay lines should draw through `PacketHandler.maskedRasterizer` with the same right alignment, positions and colours.
- `applyGraphicsSettings` currently calls `Players.applyGraphics` before the sound-emitter loop. It should call `PlayerLook.clearCache()` instead, so cached player models are rebuilt under the new setting. That still happens before the setting type is read, so it runs even for type 0.

The other old names (`Player.setFlag`, `Players.handleViewportMouse`, `Players.applyGraphics`, `cameraEpoch`, `Fonts.defaultFont`, `markerSprites`) probably have other callers. I need to search for those before removing or renaming anything.

For tests:
- The local player should be added to the scene before any other player or flagged NPC.
- A second player centred on an already-used tile should be skipped within one draw cycle but added again in the next.
- A player off the 104×104 grid should be skipped.
- The loading message should stay while either the urgent queue is non-empty or a request is in flight, and clear only when both are clear.
- Menu options should not be rebuilt while the menu is open.
- Changing the graphics setting should drop cached player looks even for setting type 0.